The participant info screen's title and "group info" page title pass parameter names to `LabelSpec.factory.fromSource` that it does not accept. Both labels should render again: the conversation name (or the participants fallback) in grey 900, and the group info text in the default text colour.

The calls pass `text` with `textColorId` or `textColorAttr`, and give the type as `type`. Until now, `fromSource` takes `defText` as a required type, `textData` as `RichTextData?`, and the default colour as `defColorAttr` or `defColorRes`. So these calls do not line up with its signature. `LabelSpec` is gaining alias parameters and a default for `defText`, which would let the old names through. Even so, I'd rather move the text and colour arguments to the canonical `textData`, `defColorRes` and `defColorAttr`. That matches what `BaseChatBubble` and `SingleSelectOptionView` are switching to, and it reads unambiguously. I'm leaving `type = 25` and `type = 36` as they are, since `type` is among the accepted aliases for the text type.

One edge case needs care. `titleText` is a plain `String`: either the conversation name or the `chat_sdk_participants` fallback. The group info text is a string resource, not `RichTextData`. With `textData` widened to `Any?`, a `CharSequence` should land in `richText` rather than being dropped, so both strings still show. A test should check three things. The title shows the name, or the fallback when `conversationResponse` is null, in `sushi_grey_900`. The page title shows the group info string with `color_text_default`. Types 25 and 36 still apply.